The injection factory for UpdateFragment2 no longer matches the fragment. The fragment now exposes its tracker, preference store and display-metrics helper as `analytics`, `settings` and `layoutHelper`, so the factory's field assignments no longer compile. The factory needs to inject those same three dependencies under the fragment's current field names so the build succeeds again.

Right now `UpdateFragment_Factory` builds an `UpdateFragment2` and writes to `analyticsTracker`, `preferenceStore` and `displayMetricsUtils`. It also resolves Gson, the database utilities and the DB wrapper without keeping them. The fragment's fields are now named `analytics`, `settings` (typed `PreferenceStore`) and `layoutHelper`. Each is marked `@JvmField`, so Java code can assign them directly. The old names no longer exist, and that breaks compilation.

The smallest fix is to keep the factory's structure and just point the three assignments at the new fields, with the same providers and casts. I could add setters or rename the fragment fields back, but that would undo the fragment's own change. The base activity's injection code is being updated the same way. The unused provider calls stay as they are, so resolution order doesn't change. A test should check that a built instance has non-null `analytics`, `settings` and `layoutHelper`, each from the matching provider.